The hand-written serializers type their descriptors with the unclear name sc.e_2. That includes DeletionConfirmConfigSerializer's static field, its d() return type and the locals in the encode and decode paths. Readers cannot tell that this is a kotlinx SerialDescriptor. I want these places to state the real kotlinx.serialization descriptor type, consistently across the serializer classes, so the code reads plainly and lines up with the library's API. Behaviour should not change.

In DeletionConfirmConfigSerializer, the static descriptor field is typed as sc.e_2. So is the return type of d(), and so are the local descriptor copies that a() passes to encoder.b and e() passes to decoder.b. The object stored there is evidently a kotlinx serialization descriptor, but that is hard to see from the name. The other serializers have the same problem: BattlePlanSerializer, SurveyDefinitionSerializer, TokenResponseSerializer, ElvitixLayerSlotSerializer and others. In the GeneratedSerializer-based classes it even shows up as casts to sc.e_2. I am replacing the type with kotlinx.serialization.descriptors.SerialDescriptor. In the uc.z_2 Java classes I use the fully qualified name so I don't disturb the imports. The GeneratedSerializer ones use the simple name SerialDescriptor in their casts.

This only changes types. It works if sc.e_2 and SerialDescriptor refer to the same type, or if SerialDescriptor is at least assignable wherever the value goes. I still need to check that uc.z_2 declares d() compatibly. I also need to check what tc.d_2.b and tc.c_2.b accept, so the override and both calls still compile. The field initialization and the childSerializers use stay as they are. A round-trip encode and decode test of DeletionConfirmConfig should give the same output as before, and d() should return the same descriptor instance.